The ranking test closes the panel with a tap on the room's content dialog, but that tap lands at the view's default point. That point can fall on the panel itself, so the close is unreliable. The test should tap a clear spot above the panel, so the panel really closes and the test stays stable.

Right now the test calls Host.tap(room.contentDialog.rootView) with no position. That tap probably lands near the middle of the view. The reward panel is likely drawn over that area, so the touch can hit the panel instead of the room behind it. Then rewardPanel.isShowing() stays true and the assertion fails, or passes only by chance. The comment says "beside", which is not where the tap really goes. I can use the Host.tap overload that takes relative coordinates, with 0.5f across and 0.1f down. That is near the top of the dialog and should be above a bottom-anchored panel. The same pattern is being used for the topic panel tap elsewhere.

I keep the idle, the 1100 ms sleep before the rank button is tapped again, and the later assertions. The javadoc and the inline comment should both say "above". The test must still check that the panel is hidden after the tap and that the rank button opens it again.